Float-valued callbacks are spread over several near-duplicate types in different packages (FloatCallback in more than one package, CountdownAction), each with its own method name (call, accept, update). Timers, tweens and widgets should share one float callback type, so any listener can be plugged into any of them without adapters.

Countdown keeps a public listener typed as app.func.callback.value.FloatCallback. While it runs, each frame adds AngleUtils.deltaTime(timeFrame) to elapsed and passes the running total to listener.call. Other code uses a FloatCallback from other packages, invoked with accept or subclassed, and the piggy counter steps extend CountdownAction and override update. Because these types are unrelated, a piggy counter step cannot be assigned as a Countdown listener. I am moving everyone onto the shared FloatAction type in app.events.callbacks, whose method is onValue. I am not keeping FloatCallback as a subtype or alias, because that leaves two names and two method spellings in place.

Countdown itself only needs its import changed, the listener field retyped, and the per-frame call renamed to onValue. The behaviour stays the same: the listener still gets the running total, and it is still skipped when the field is null. Any caller that assigns a FloatCallback to Countdown.listener, or any anonymous subclass that overrides call, probably still needs a look. A test should run a Countdown for a few frames and check that onValue receives the accumulated elapsed value, not the per-frame delta.